Activities save and restore their instance state through two different in-house helpers, InstanceStateHelper in some screens and BI in others. We want one consistent approach across all screens, using Icepick's Bundles. That way state handling is uniform and easier to maintain.

In CheckType2AddActivity, init calls InstanceStateHelper.restoreInstanceState(this, savedInstanceState). Its onSaveInstanceState calls super first and then InstanceStateHelper.saveInstanceState(this, outState). Sibling activities such as UnwellAddActivity do the same, while ImageShowActivity, the medical-history screens, NewsInstantMessagingTalkActivity and others call BI with the identical signature. Having two homegrown helpers for one job is the real problem. I want every screen on a single library, Icepick's Bundles. It exposes matching restoreInstanceState and saveInstanceState calls taking the object and the bundle, so each call site only needs a swapped import and receiver. The ordering stays as it is. Saving still happens after super.onSaveInstanceState, and restoring stays where it is in init. This includes the places that run after intent extras are read, or only when savedInstanceState is non-null.

I need to check that Bundles handles a null bundle on first launch, because several callers pass savedInstanceState unguarded. I also need to check that the fields the old helpers persisted, such as voicetime and mediatime, are annotated the way Icepick expects. Otherwise they would silently stop surviving recreation. The Icepick dependency must be in the build. A test should rotate each affected activity and confirm its fields come back intact.